The bind-mobile contract uses generic names that hide what it does. navigateByPath really requests an SMS code, and onDone really means the code was sent. submitForm's name, phone and msg parameters don't match the values sent on binding. The API should say what it does so readers and implementers aren't misled.

Today BindMobileContract declares navigateByPath(String path), submitForm(String name, String phone, String msg) and an onDone() view callback. In the presenter, navigateByPath takes a mobile number and posts a form with type "2" to request a code. onDone fires only on result code 100, and the activity uses it to start the 60-second countdown on the get-code button. So the names describe nothing real. I'll rename them to sendCode(String mobile) and onCodeSent(), and give submitForm the parameters mobile, code and wxToken, since binding combines the mobile, the SMS code and the WeChat token. I'll also rewrite the interface comment to match.

This is a rename, not a behaviour change. Keeping the old names with a comment would still leave implementers guessing. The presenter override and the activity's onCodeSent and click handler have to be renamed together with the contract. The sibling SMS contracts (SmsLogin, SmsCode, SetLoginPwd, ResetPwd) get the same treatment so the naming stays consistent. A test should pin down that sendCode posts type "2" with the mobile and calls onCodeSent only on code 100.